Each data-generation provider writes its own copy of the same plumbing. It loops over blocks and items for block states and models, and hand-builds block tag JSON. GolemResources repeats both. The golem provider should produce the same assets and path tags as before, through the shared resource-file helpers, so the duplicated boilerplate lives in one place.

Right now GolemResources' m_213708_ walks blocks() and items() itself, calling ResourceFiles.block and ResourceFiles.item with a null helper. For each PATH_TAGS entry it builds a JsonArray of values and wraps it in an object under "values". It saves that with DataProvider.m_253162_ at the tag's path under the data pack's "tags/blocks" target. EldritchResources has the same block and item loop, and the biome provider keeps its own save method. ResourceFiles is gaining an assets method that returns one future covering a block list and an item list, so the golem provider can add that single future to its list.

For the tags I'll use a ResourceFiles.tag helper that takes the "blocks" kind, the tag's location (f_203868_) and the block list. It needs a look to confirm it still writes the {"values": [...]} shape under the same path, because the old code wrote exactly that. Once that is done, the Gson imports here become unused. A test should check that the generated tag files and model files are byte-identical to what the old code generated.